The component-encoding code in the keyboard handler mixin and the item stack tooltip mixin calls its DynamicOps variable by the single letter "o". That name tells a reader nothing. It should get a descriptive name so both places are easier to read and stay consistent, with no change in behaviour.

In the KeyboardHandlerMixin code that builds the command string, a local `o` holds either plain `JsonOps.INSTANCE` or a `RegistryOps` wrapper. Which one it gets depends on whether `Minecraft.getInstance().player` is null. The stream lambda then passes `o` to `comp.encodeValue(...)` for each component. The ItemStackMixin tooltip code follows the same pattern with its own `o` local. A one-letter name for the ops object is hard to follow, especially inside the lambda, so I am renaming it to `ops` in both mixins.

This is a local rename only. The null-player branch, the registry-aware branch, the `getOrThrow()` call and the output format all stay the same. The variable is still assigned in exactly one branch, so it remains effectively final and can still be captured by the lambda. I'll update every use, including the one inside the lambda. No new test is needed. A check that compares the copied command or tooltip text, with and without a player or registries present, would confirm the output is unchanged.